The main screen code carries casts and manual unboxing that the compiler flags as redundant. This adds warning noise and makes it harder to read how the active-SN button, the VW and OBD2 labels, and the SN dialog get their values. The same cleanup is going through the protocol and binary helper classes too. The code should compile without these warnings, and what the screen shows must not change.

Right now the screen setup takes element 4 of `OBDUiActivity.m_Al`, casts it to `Double` and calls `doubleValue()`. It does this three times before passing the value to `OBDUtil.setTextAttr` for `btn_active_SN`, `tv_main_vw` and `tv_main_obd2`. The cast to `Double` is probably still needed because the list probably hands back `Object`. The explicit `doubleValue()` is not needed if `setTextAttr` takes a primitive double, because auto-unboxing does the same work. I should confirm that signature. If it takes `Double` instead, dropping the call is still fine. If it takes a primitive double, a null element throws a NullPointerException either way, so nothing changes there.

In the handler's case 11, the dialog text is built with `"SN: " + (String) msg.obj`. String concatenation already converts any object, and a null obj becomes "null" with or without the cast, so the cast adds nothing. If obj ever were not a String, the error would now come at `sn = (String) msg.obj`, just after `setMessage`, rather than inside it. That assignment keeps its cast, so the failure is still there. A check should show that the SN dialog text and the text styling of the three views stay the same. The protocol classes and `Binary` drop their casts in the same way.